Two things about tags are wrong today. First, a team member who has no tags of their own only ever sees the personal tag list when opening Tags. The team's tag group cannot be reached at all. Second, a tag typed into Quick Add (for example "Mow the lawn #garden") is stored on the item but never becomes a real tag, so it does not show in Tags. The same holds for team items, whose new tag names should become tags of that team. Each tag should be created once, however many times the change is sent.

In `TagGroupsListFragment.onLoadFinished`, when the cursor has exactly one row, the list is skipped. The fragment calls `listener.onTagGroupSelected(null, false, null, false)` and returns without swapping the cursor in. That shortcut assumes a lone row is always "My Tags". The assumption breaks for an account with no personal tags that belongs to a team. Its only group is the team's, yet the fragment reports a selection with no key. The user lands on an empty personal list and never sees the team's tags.

I want to keep the shortcut for its intended case and narrow the condition. The skip should happen only when the single row has no team key, which is column 6 of this cursor. I considered dropping the shortcut and always listing the groups. That would put a needless one-item list in front of every solo user, and the shortcut exists to avoid exactly that. So the check becomes: count is one, `moveToFirst()` succeeds, and `isNull(6)`. Calling `moveToFirst()` moves the cursor's position. In the skip branch the cursor is discarded, so that is harmless. In the other branch the cursor is swapped into the adapter, which positions it as needed. Zero rows still fall through to the empty view, and two or more rows still list normally. The comment should say plainly that a single team row is listed.

The second problem is about where tags come from. Quick Add parses `#garden` into the item's tags, but nothing probably turns an unknown tag name into a tag row on the server. The Tags screen lists tag rows, so "garden" never shows up. I think the server is the right place to fix this rather than the client. Items can be changed from several clients, and the server sees every item change, so one rule there covers all of them. The rule: when an item change names a tag the owner does not have, create it once. For a personal item it goes to the account. For a team item it goes to the item's team and never to the uploading member's personal tags. The server-side code that handles uploaded item changes still needs a careful look to find where to hook this in.

Idempotence matters here. The same change can be uploaded more than once, and two changes in a row can name the same new tag. The creation must check for an existing tag with that name under the same owner before inserting.

The tests should pin each piece. In the existing team-panel test, I drop the account's personal tag and its personal item, so the team "Design" is the only group. The test then expects the group list to be exactly "Design" and clicks position 0. This is the case that used to be skipped by mistake. A new test uses the Quick Add dialog to type "Mow the lawn #garden" and presses the positive button. It syncs until the server has exactly one "garden" tag for the account, then checks that Tags lists "garden" under personal tags.

A second new test seeds a team with an item tagged "[]". It uploads the same kind of item change twice, each setting the tags to "launch" with a different stamp. It then checks that exactly one "launch" tag exists with that team's key, and none for the account. That covers both the team routing and the once-only rule.